The task data source in the "mine" section still builds against the old HTTP layer. It imports the clients from the `http` package and the request, response and download types from `request`. It uses `HttpRequest.get`, `enqueueGet`, `body()` and `errorMessage()`. The rest of the task screens have moved to the consolidated networking module, with clients in `network`, the request in `http`, the response in `net.jalvovia` and a single `enqueue` entry point. This file needs to follow. Until it does, it is out of step with its neighbours and probably no longer compiles. Behaviour must not change: the same success checks, code-200 parsing and error messages.

Today `MyTaskNetDataSource` uses the old HTTP surface. `httpGetSimpleList` builds a request with `HttpRequest.get(url)` and sends it through `HttpClient2.getInstance().getClient().enqueueGet` with a `HttpClient.FetchCallback`. In `onFetch` it checks `response.isSuccess()`, reads `response.body()`, parses the JSON for `code`, and goes to `callback.onFail(DEFAULT_ERROR_CODE, getDefaultMsg(response.errorMessage()))` on transport failure. A second fetch path further down also reads `response.body()` before its own code-200 check. The sibling task fragments and the content loader now import `network.HttpClient`/`HttpClient2`, `http.HttpRequest` and `net.jalvovia.HttpResponse`. They call `HttpRequest.create(...)`, `getClient().enqueue(...)` and `getBodyText()`, so this file is the odd one out.

The fix is a rename alignment, not a redesign. I'll switch the imports and make `DownloadRequest` come from `network`. I'll replace `HttpRequest.get` with `create` and `enqueueGet` with `enqueue`. Then `body()` becomes `getBodyText()` and `errorMessage()` becomes `getErrorMessage()`. I'm keeping `isSuccess()` as the gate because the TaskMgr fragment still calls it on the new response type. The content loader uses `isHttpOk()` in its own success check, but I don't want to change this file's success semantics as part of a move. One thing I'm inferring rather than checking: that `enqueue` with a bare request issues a GET, as `enqueueGet` did. The calendar fragment uses it that way for what is plainly a fetch, but I should confirm it in the client. I also still need to look at the `DownloadRequest` usage and the other callbacks in this file for old method names I haven't touched yet.

A test should confirm that a 200-code body still parses into a section and that a non-200 code still reports the parsed msg. A failed transport should still reach `onFail` with `DEFAULT_ERROR_CODE` and the default-message wrapper. The request should also still go out as a GET to the same URL.